The UE3 params builder names its visual-element field differently from the `clientLeafVe` field on the built `Ue3LoggingParams` that every validity check reads. Callers such as the commute card's start/end params should use one consistent name, so it is obvious which value the checks inspect.

Right now `CommuteCard` builds two `Ue3LoggingParams` through `ParamsBuilder2`. Both share `serverEi = defaultNo`. The start params get `aq.tf` and the end params get `aq.tb`, assigned through the builder's `visualElement` field. The validity check afterwards looks at `serverEi`, `serverVed` and, in the sibling call sites, `clientLeafVe`. Because the builder field and the params field have different names, a reader has to trust that the builder maps one onto the other.

I could rename the params field instead, but `clientLeafVe` is read in every "invalid UE3 params" check across the app. So I am aligning the builder with it, which probably needs a change in `ParamsBuilder2` itself. Every caller must move together: history items, star rating, destination and alias cards, station fields, the report-issue presenter and others. The satellite listeners also pick up the `logParams` rename. Behaviour should not change, and invalid params are still only logged and kept. A test should check that the start params carry `aq.tf` and the end params carry `aq.tb` as `clientLeafVe`, both with `serverEi` equal to `defaultNo`.